Robolectric tests leak state from one test to the next in the same JVM. Preferences are cleared per test, but the app's singletons and bootstrap state are not. Each test class resets these by hand, and some reset only part of them. Tests then pass or fail depending on run order. Every test that starts the stub server, whether on the default catalog or a custom one, should begin with the app in a fresh-process state.

Right now AppHost.startServer() only starts a StubServer on the default catalog and writes its baseUrl into the "serverUrl" preference. The reset work is spread across the test classes. EntryCase nulls the "instance" field of AppSettings and ShareConfig by reflection and calls AppBootstrap.release(). ActivityListTest, CategoryTest and WebScreensTest call only AppBootstrap.release(). ServerConfigTest clears ShareConfig and PushStore.config inline. UpdateTest.serverWith builds its own StubServer from a temp catalog and writes the preference itself, so it goes through no reset at all.

I'll move all of this into AppHost. A new overload takes a catalog File. It releases the bootstrap, nulls both singleton instances, clears PushStore.config, and then starts the server. The no-arg version delegates to it. UpdateTest.serverWith can then just return the overload with its temp file. Every test class drops its local reset code, its now-unused imports, and the inline block in ServerConfigTest. A reflection failure gets wrapped in IllegalStateException, so a renamed field fails loudly instead of being skipped. The reset has to run before the server starts and the preference is written. Once the tests are moved over, they should pass in any order; a good check is that ServerConfigTest still works when it runs after other test classes.